The bill-confirmation phone screen doesn't fit the shared voice, SMS and action listener contracts. Its callbacks use their own one-off names, so recognized speech, incoming OTP texts and selected actions don't reliably reach it. Also, opening card change from this screen tells that screen the caller was the card-select screen, not this one, so returning or routing afterwards goes to the wrong place. The screen should behave like the other bill screens.

The fragment overrides three callbacks. `onVoiceCardResult` takes the first recognized candidate and normalizes its digits. `onDigitsFound` pulls the first run of 5 to 9 digits out of an SMS. `onPinActionSelected` forwards to `proceedWithAction`. The sibling fragments are being aligned on one set of names for the speech, SMS and navigation callbacks: `onSpeechResults`, `onSmsReceived` and `navigate`. The speech and SMS contracts are probably declared by `SpeechResultListener` and `SmsListener`, which still needs a look. This fragment's names have to match those contracts, so I am renaming the overrides rather than adding adapter methods. Adapters would leave two entry points and still not satisfy the interface. The bodies stay as they are. A null result list still keeps the previous `spokenText`, and an SMS with no matching digit run still leaves the field unchanged.

Separately, the bundle handed to `CardChangeFragment` sets "className" to `CardSelectFragment`. The card-change screen probably uses that value to know which screen opened it, so it should be this fragment's own class name, as in the sibling fragments. Before switching, recognition is still stopped. Tests should check two things. First, that speech, SMS and navigate calls made through the listener types reach this fragment. Second, that the card-change bundle carries `BillConfirmationPhoneFragment`'s name.